Two playback annoyances need fixing. When the queue is replaced, the song the player lands on gets saved as a recent song even though the user never chose to play it. And pressing previous on the first song with shuffle off should restart that song from its beginning.

Recent songs are saved from the position-discontinuity handling: when the metadata changes, `saveRecentSong` runs on the IO scope whatever the `reason` is. Replacing the queue shows up as `Player.DISCONTINUITY_REASON_REMOVE` and moves the player to a song the user did not pick, so that song ends up in recents. The fix is to return early from the `launchIO` block for that reason and keep saving for every other reason.

For previous, when there is no previous item and shuffle is off, the code calls `previous()`. That seeks within the current item, but it does not reliably go back to the start, probably because of how the player handles previous presses far into a track. Calling `seekTo(0)` says what we want directly. The UI test should seek 15 s into the first song, tap previous, and then check that the position is back near zero and the title has not changed.